A button on a page built by a JavaScript plugin does nothing when tapped. The page's onClick only reaches Lua plugins, so a JavaScript plugin that opens a view with a button bound to one of its own functions, such as greet, never runs that function. JavaScript plugin pages should run the named function on tap, the same way Lua plugin pages already do.

In PluginScriptActivity, a button's click listener reads the onClick name from its attrs. If the name is not empty, the listener calls PluginScriptEngine.callLuaFunction with the page's pluginId. Nothing routes to the JavaScript side, so a JS plugin's handler is never invoked. Rather than look up the plugin's type at click time and branch, I'll have the listener also call callJSFunction with the same id and name. The comment notes that each engine skips a plugin whose script it does not hold. I should still check that callJSFunction really returns quietly for a Lua-only plugin, and that callLuaFunction does the same for a JS-only one. An empty onClick still does nothing.

The test installs a javascript-type plugin with an action whose script calls app.createView with a button labelled 问候 and onClick greet. Its main.js defines greet to show a toast. The test runs the action, builds the started PluginScriptActivity, clicks the button, and asserts that the latest toast reads 你好，脚本.